The timer controller still talks about frozen, haste, rage and generic slot effects, which this bowling game does not have. The shared player state describes what actually happens: a pin hit, a bump, a note hit, and per-slot selection and order values. The controller's reset and per-frame countdown should clear and expire exactly those flags and timers, so that the timed highlights after a pin hit, bump or note hit switch off as they should. Every duration, rate and threshold must stay exactly as it is today; only the meaning of what is being timed changes.

Right now resetState clears frozen, haste, rage and three entries each of slotActive and slotTimer. advanceTimers then counts down four kinds of effect. Each active slot adds 10 per frame and ends once its timer goes past 2<<FixedMath.shift. Haste adds 5 per frame against the same limit. Rage adds 10 per frame against that limit. Frozen adds 10 per frame but lasts until 3<<FixedMath.shift. The structure is fine. The trouble is that the state object now has bowling-specific fields: pinHit, pinHitTimer, bumped, bumpTimer, noteHit and noteHitTimer, plus per-slot selected and order arrays. The old names no longer describe what the game does.

I am pointing each block at the matching new field and leaving the arithmetic alone. Frozen becomes pinHit and keeps its three-unit lifetime. Haste becomes bumped and keeps the slower 5-per-frame rate. Rage becomes noteHit. The slot pair becomes selected and order. I considered merging the three single effects into the slot arrays, since they share the same pattern. I decided against it because two of them have their own rate or limit, and other code reads these flags by name. The in-code comment about effects ending after two units and freeze after three units still fits the numbers, though its wording could later be changed to say pin hit.

The edge cases carry over unchanged. Every expiry test is a strict greater-than, so a timer sitting exactly on the limit stays active for one more advance. Expiry resets both the boolean and the timer together, so nothing is left half-cleared. The slot loop still runs from index 2 down to 0, which means the selected and order arrays need at least three entries. I still need to confirm where those arrays are allocated. Every other place that sets these flags, such as the code that starts a pin hit, bump or note hit, probably has to move to the new names at the same time. I need to search for any leftover reads of the old ones.

A test should check four things. First, resetState leaves every flag false and every timer zero. Second, a bump lasts twice as many frames as a note hit. Third, a pin hit lasts 1.5 times as long as a note hit. Fourth, a timer landing exactly on its limit expires only on the next advance.